After signing in, every tab still shows the "Allow access to photos" button at the top, just under the tab title. On Library this sits next to the backup card's own request for access. For You and Albums show a stray access prompt. A signed-in user should get one prompt for photo access, not a duplicate.

Right now MapsKt shows the top-of-screen labelButton for allow_photos whenever the permission level is PermissionLevel.NONE. It does not consider whether anyone is signed in. Once a user signs in, the backup card on Library asks for access itself, so the top button is redundant there. It also appears on For You and Albums. The panel really exists for a new, signed-out user. The smallest fix is to require login.getAccount() to be null as well as the level being NONE. I'll add a brief comment so the reason for this check is clear. The other route would be to remove the card's own button, but the card's prompt belongs to the backup flow, so I'll keep that one.

The signed-in screen tests have to change. For You and Albums after sign-in should start straight with their content, such as "1 year ago" or "Trip". Library in MainActivityTest and DeviceLibraryTest should lose the top prompt but still show the card's "Allow access to photos" line before the photo names. The signed-out case probably still shows the button, and a test should check that too.